The thread list presenter is hard to reason about and to test. Its follow helpers are misnamed: `subscribeThread` actually unfollows and `unsubscribeThread` actually follows. It reaches through the session manager for the follow manager and the moderation controller. Poll voting leaves the post-keyed and thread-keyed cache entries out of step whenever the request fails. Follow and unfollow should be named for what they do. The presenter's collaborators should be handed to it directly. A vote should update both cached poll states the same way, with delivery and retrying handled by the vote component. This should follow the new vote and link-type APIs.

Today the presenter holds a `SessionManager` and pulls `followManager` and `moderationController` off it in several places: follow, unfollow, `getSubscriptions`, `isSubscribed` and `getModerationState`. Those hidden lookups are why a test has to build a whole session to check one follow call. I'll take a `ThreadFollowManager` and a `ModerationController` as constructor parameters and use them everywhere instead. `getSessionManager()` still exists, so `sessionManager` stays a dependency. The Koin module that builds this presenter needs two more `get()` calls so the constructor still resolves. Since Koin resolves each `get()` by the type of the constructor parameter in that position, the two new calls resolve to the right collaborators whatever their order.

The follow helpers are misnamed. `subscribeThread` tracks an unfollow and calls `unfollow`, and `unsubscribeThread` tracks a follow and calls `follow`. Swapping the bodies would change behaviour for every caller. Renaming them to `unfollowThread` and `followThread` keeps behaviour and makes the names true. Every call site, probably in the tag discussion fragment and its menu handling, has to move to the new names. A caller that kept the old name would no longer compile, so the compiler will catch any I miss.

Voting currently subscribes to the result of `PollRepository.vote`. On success it updates the cache entry keyed by `postId`. On failure it only shows a generic error toast. The `threadId` entry is updated straight away whatever happens. So a failed vote leaves the two entries disagreeing. The new `VoteHandler` runs the request on its own schedulers and retries on failure. It also needs the user id, which I'll pass from `userStateAdapter.userId`. With delivery owned by the handler, the presenter no longer subscribes. It updates both cache entries right after the call, so they always agree. The cost is that a failure the handler cannot recover from no longer shows a toast here. `toastProvider` stays in the constructor, and whether it still has other uses needs a look. The presenter also implements `VoteManager.Listener` in place of `ComponentBinder.VoteListener`. Its callback signatures need to match the new interface.

Link-option tracking moves from `SpecialCasesUtil.getEmbedData` to `OpenGraphTypeResolver.resolveToTrackingType`. The arguments are the same url and selection flag. The post lookup by `postId` and the `withCountdown` call stay as they are. I should check that the resolver returns the same tracking type the old helper did, so analytics values don't shift.

`onFollowChanged` currently calls `userStateAdapter.update()`. The new handling treats this callback as the path where a follow failed because there was no session. It drops the user state with `logout()` before the view asks the user to sign in, then updates the thread view as before. That is only right if the follow manager calls this method only in that case. Before I commit to it, I need to check where `FollowCallback.onFollowChanged` is invoked. If it also fires after a successful follow, logging out there would sign out a signed-in user.

Tests should pin several things. `followThread` calls `follow` on the injected manager and `unfollowThread` calls `unfollow`, each with its matching tracker event. `getModerationState` delegates to the injected controller. `isSubscribed` reads from the injected follow manager. One vote passes site id, poll id, user id and option id to the handler. It also updates the poll cache for both `postId` and `threadId` whether or not the request later fails. A test for `onFollowChanged` should assert that it logs out and then updates the view.